The edit-dashboard group row's favorite star loads its filled or outline icon through an unclearly named helper, `j.a_2.b`, instead of the standard AppCompat drawable lookup the rest of the binding code is moving to. The star should still show the same filled or outline icon for favorited and unfavorited groups. The lookup should read clearly and match the other bindings, so the code is easier to maintain and compiles against known library APIs.

Right now the group binding picks the icon from `itemViewModelIsFavorite`, choosing `R.drawable.ic_star_filled` or `R.drawable.ic_star_outline`, and loads it with `j.a_2.b(favoriteButton.getContext(), ...)`. The neighboring content-description line already uses plain `getResources().getString`, so this opaque call stands out. The comment just above the call describes a drawable read for favoriteButton. The sibling bindings, the dashboard header and the schedule course item, are switching the same kind of call to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. So I'll use that fully qualified call here with the same context and the same ternary over the two drawable ids. I'm not adding an import, which keeps it consistent with how the header binding writes it. I'm not using `ContextCompat` even though the long generated variable name mentions it, because the other files settle on AppCompatResources. That choice also keeps vector drawables inflating on older API levels.

Only the helper name changes. The dirty-flag guards, the `0x180L` block that reads the name again, and the favorite/unfavorite selection all stay as they are. The header binding, the schedule course binding and others get matching renames. I still need to check that any remaining `j.a_2` references elsewhere are gone. A test should confirm that toggling `isFavorite` swaps between the filled and outline star drawables on `favoriteButton` and keeps the matching content description.